ContextBlockContinuation does not compile against the coroutine internals the project now builds with. Its invokeSuspend override no longer matches the base signature, and the file's suppressions do not cover the exposed superclass. It needs to build again and still return the block's result correctly.

ContextBlockContinuation overrides invokeSuspend with a plain Any? parameter. The base continuation it extends declares that parameter as Result<Any?>, so the override no longer matches. On the second resume (label 1) the method calls throwOnFailure on the result and then returns the raw parameter. Once the parameter is typed as Result, that return would hand back the Result wrapper instead of the value inside it. I'll switch the parameter to Result<Any?> and return result.getOrNull() after throwOnFailure. By that point a failure has already thrown, so getOrNull only ever unwraps a success. I'll also add EXPOSED_SUPER_CLASS to the file-level Suppress, because a public class extending an internal base trips that check.

BlockContinuation has the same shape and gets the same treatment. The Java state machines drop their throws JSONException clause, which suggests their base signature now declares no checked exceptions. A test should pin down three things: a block that returns immediately yields its value, a block that suspends and is later resumed yields the unwrapped value and not a Result, and a failed resume rethrows. Label 0 stays as it is.